The record list's paging gets out of step when a request fails or the server reports a non-success result. The next pull-up then skips a page. Also, when a refresh returns no records, the old items stay on screen, and load-more remains active after the data runs out. The list should show what the server actually holds and retry the correct page.

In RecordListFragment, pageNum is probably bumped before each load-more request. The network error callback and the branch for a non-success response only finish the refresh and load-more animations. That leaves pageNum pointing past the page that never arrived, so the next load skips it. I'll step pageNum back by one in both failure paths. The pageNum > 0 guard keeps a failed first-page refresh from going negative. I'm keeping the existing increment site rather than deferring it to success, because the other callers probably depend on it.

In the success-but-empty branch, an empty first page (pageNum == 0) should clear the adapter with a fresh ArrayList through setNewData. Otherwise the stale rows from before the refresh stay visible. Any empty page also means there is nothing further, so I'll disable load-more there. That means the refresh path has to turn load-more back on. I still need to check that it does, or a later refresh with data would stay stuck. Tests should pin down that a failure leaves pageNum unchanged for the retry and that an empty refresh empties the list.